Sharing to Sina Weibo crashes when the share content points to an image path that cannot be decoded, for example a missing or corrupt file. Users should still be able to share, with a sensible fallback image or no preview, instead of the activity crashing.

Right now two places decode `shareContentStr.imagePath` with `BitmapFactory.decodeFile` and use the result straight away. The preview code passes it to `Bitmap.createScaledBitmap` and then calls `image.recycle()`. The share code builds `bean.image` by passing the decoded bitmap to `gerentSmallBmp`. `decodeFile` returns null when the file is missing or unreadable. In that case the preview code fails on the null bitmap, and `gerentSmallBmp` probably does too.

For the preview, I only scale and recycle when `image` is non-null. Otherwise `shareBmp` keeps whatever it already holds, and the `shareContentStr.image` branch after it can still set it. For the share bean, a null decode falls back to the `R.drawable.ic_share` resource. That matches the intent of still attaching an image, and I don't need to restructure the existing branch chain. The unused `ImageDownloader2` stays as it is.

A test should set `imagePath` to a nonexistent file and check two things: neither path throws, and `bean.image` is the decoded `ic_share` bitmap. With a valid path, the 80 x 100 preview and the `gerentSmallBmp` result should still be produced.